Several screens, including the settings screen, attach their response handlers to the account and payment API calls through a method named `a`, whose meaning is unclear. The reactive library's observable type does not appear to offer an `a` method for this, so these call sites are probably what stops the module from building. We want every API call on the settings screen to attach its `DefaultObserver` through the library's standard way of subscribing. The code should then compile, be readable and keep working as it does today.

The settings screen makes four network calls: password verification with the encrypted password, the account number and "1", `updateUserSpecialInfo` for the work language, `getRandomFactor` with the area code and phone number, and `getUserInfo`. Each one chains `.a(new DefaultObserver<BasicResponse<...>>(mContext) {...})` onto the result. These API methods probably return an RxJava 3 `Observable`, since a neighbouring screen imports `io.reactivex.rxjava3.core.Observable`. The method that attaches an observer to that type is `subscribe`. The `.a(...)` calls therefore don't match the library's API, and `subscribe` is the right replacement.

I considered a small helper or base method named `a` that forwards to `subscribe`, which would leave the call sites as they are. I'd rather not do that. It keeps an unclear name in use and adds a layer of indirection for no benefit. So I'm calling `subscribe` directly with the same anonymous `DefaultObserver`. The request arguments, the observer body and the `hindLoading()` call in `onFailure` all stay as they are. One thing still needs a check: `DefaultObserver` must actually implement the RxJava `Observer` interface. If it does, the `subscribe(Observer)` overload resolves and nothing else is needed.

The same pattern appears in the switch, bill-review and QR-code screens. Those files also use unclear utility names, which map to `StringUtils.isEmpty`, `DeviceUtils.getAndroidID` and `LogUtils`, so I'm fixing them together. A clean build is the first check. After that, a test should confirm that each settings flow still reaches `onSuccess`, and that the loading indicator is hidden on failure where it was before. That covers password verification and the random-factor request.